The IRC configuration code logs through AppLog, and it imports it from several different packages, such as core.logging, util.logging and util.log. Logging should go through the single debug logging service instead, so that IRC messages land in one consistent place. Behaviour and log levels should stay the same.

In KIRCZoneConfiguration, an exception from the old-file rename step is caught and passed to AppLog.logError with LogLevel.ERROR. Both come from qnext.external.services.core.logging. Two of the sibling classes I am touching pull AppLog from other packages. I am moving this file to DebugLog and DebugLog.LogLevel from qnext.external.services.debuglog. The call keeps the same shape, logError(e, LogLevel.ERROR), so only the imports and the receiver change. That is simpler than adding an adapter around the old classes, and it keeps the catch-and-continue flow: initServers still runs after a failed rename.

KIRCClientConfiguration, ServerConnectionPanel and DccTransferHandler need the same switch. I still need to check that DebugLog exposes every method these files call, including logException, getBoolean and the three-argument log. It is probably worth grepping for leftover AppLog imports in the IRC code. The checks I can pin down are that everything compiles and that a failed rename still logs at ERROR and then carries on.